On the chapter list, tapping a row that shows an interstitial makes the ad pop up first, and then the reader opens right on top of it. The user reads the chapter, presses back, and only then meets the ad, which feels broken. The ad should appear above the reader as the chapter opens, so closing it leaves the user in the chapter they picked. The same order is wanted on the other list screens. Separately, the "rate us" button on this screen opens a Play Store page for a placeholder package id instead of this app's listing.

Today each row of the chapter list builds an Intent for MainActivity11 with a key from "27" to "45" (position + 27) and the value "0". Rows 2, 5, 8, 14 and 17 just call startActivity. Every other row calls mInterstitialAd.show() and then startActivity in the same click. The rate button builds an ACTION_VIEW intent whose Play Store URL carries the id com.example.storyreader, which is not this app.

I think the ordering is the cause of the complaint. Both calls run in the same click handler, so both screens get launched back to back. The ad screen is launched first, and the reader is launched after it, so the reader probably lands on top of the ad. The user sees the chapter, and the ad only appears once they back out of the reader. Swapping the two calls means the reader is launched first and the ad second. The ad then sits above the reader, and dismissing it returns to the chapter the user tapped.

I could instead hold off starting the reader until the ad reports that it has closed, and start it from a callback. That would need a listener set on mInterstitialAd and care about what happens when no ad is loaded, and the reader would start later. The simpler goal is just to get the ad above the reader and keep each row a two-call block, so I only swap the order in every branch that shows the ad. The rows that skip the ad stay as they are, and the extras keys and the "0" value do not change. The branches stay as separate ifs, since a single position can only match one of them.

One edge case still needs a look. Nothing here checks that the interstitial has finished loading before show() is called, either before or after this swap. What show() does when no ad is ready depends on the ads library and on how this screen loads the ad, and I should check that separately rather than assume it. The swap at least means the reader starts before show() is reached, so the user still gets their chapter on a tap.

Several places need to agree. The class comment and the long inline comment in the click handler both say show() comes first, so I update them to say the reader starts and the ad opens above it. The rate button's URL gets the real id, com.ralrivo.vhivhutivushansomogro. The other list screens (MainActivity3, MainActivity5, MainActivity9) use the same show-then-start pattern and get the same swap. Their rate links are corrected too: some carry the placeholder id and some have a doubled "com.ralrivo." prefix, and they should all point at one listing. I will also check the remaining rows of those screens so that no branch keeps the old order.

A test should pin down, for each position from 0 through 18, which extras key the reader intent carries. For rows that show the ad, it should check that startActivity happens before show(). For rows 2, 5, 8, 14 and 17, it should check that show() is never called. It should also check that the rate button's intent holds the corrected Play Store id, so the placeholder cannot creep back in.